Two problems occur when a context is reconnected with "java.naming.remove.existing.connection" set. First, the cached connection is often not dropped, because the lookup uses the raw configured url while the connection table is keyed by the normalized url. The context then keeps reusing the old connection. Second, when no principal names are configured, login and reconnect fail with a NullPointerException when the service principal is picked. Both should work: the stale connection should be removed, and a missing principal list should act like an empty one.

In the reconnect path, updateAuthProperties runs first. Then, if "java.naming.remove.existing.connection" is true, the code removes conntable.table's entry for getPropertyString(URLPROP), which is the raw url. The existing comment already says the table key is the normalized url, so the removal only works when the raw and normalized strings happen to match. updateAuthProperties has just written the normalized form into the environment under "java.naming.auth.resource.url". I'll remove using that value instead. I'll keep the raw-url null check as the guard, because it still tells me a url is configured at all. Normalizing the url again at the removal site would repeat logic and could drift from whatever updateAuthProperties produces. Reading the value it stored keeps the key consistent. I should check that updateAuthProperties always sets that environment entry whenever URLPROP is set, because a missing entry would make the remove a no-op.

The second problem is that principals can be null. In the principal-update code, when the names differ, names.clone() is called without a null check, and both login paths then read principals.length. A null names array should leave sourcePrincipals and principals null. The two service-principal expressions should then treat null like the empty case and pass a null service principal to getAuthAgent().login. I still need to confirm that connection().login and localCurrentConnection.login accept a null principals array. The passwords assignment stays as it is.

Tests should cover three cases. First, a context configured with a url whose raw form differs from its normalized form, where reconnecting with the remove flag set must produce a fresh connection rather than the cached one. Second, login with no principal names configured, which must complete without a NullPointerException and hand the agent a null service principal. Third, the lazy reconnect path that runs when updateAuthProperties reports a change while principals are null.